The class tests' comments still point to internal job numbers ("jobs J15-J16", "j15"). Those labels mean nothing to someone reading the test today. The comments should describe only the behaviour under test, so they stay accurate as the work-tracking labels are forgotten.

The class Javadoc on ClassTest reads "Classes (jobs J15-J16): …". The inline comment before the booking-dialog assertion in the detail-page test says the site name comes from the schedule's booking dialog "(j15)". Both are references to how the work was split up, not to what the app does. The rest of each comment already says what matters: the schedule of a site, booking and cancelling from the list and a class's page, and the dialog's site name matching SITE_NAME from the course description call. So I only drop the job tags and keep the wording otherwise intact.

This is comment-only. The assertions, the await on R.id.textView1, the submitBtn click and confirm() stay exactly as they are, so behaviour and expectations don't move. Other test files probably carry the same kind of job tags, and I should look at them in the same pass. No new test is needed, because nothing executable changes.